Issue 34: the running app's touch-only controls can't be exercised from the Robolectric tests. Today the tests can only read the screen and click labelled buttons. They can't long-press the holder's lock button, drag the landscape delimiter between cluster and roadbook, tap the distance card's zones, or tap the settings logo. None of these gestures have regression coverage. We want tests for each: a long press locks and unlocks while a tap does nothing, and a dragged cluster width is kept when the holder is reopened.

The holder tests currently drive everything through key presses and labelled clicks. Locking, for example, is checked with KEYCODE_PAGE_DOWN. The gesture handlers themselves go untested. DragGestureBlock sets its pressed flag, but its moves never reach dragHandler from anything the tests control. So I need a way to deliver a tap, long press or drag to a named pointer input. The plan is a touch helper in RunningApp that waits until Q.Ui.pointers lists the label and then calls Q.Ui.touch with a ui.input.C_2 carrying the kind and dx. The drag block then passes its handler to that scope's drag.

Pointer inputs are listed by label where one exists, such as "Increase distance" or "logo goat". Unlabelled ones get an index. On the holder in portrait, the lock button comes after the distance card's three zones, so it is "#3". In landscape the delimiter comes before the lock button, and it also lands at "#3". That ordering is fragile, so I note it in each test's comment.

For the lock test, a tap must leave locked() false, and each long press must toggle the state. For the delimiter test, I use a landscape qualifier through @Config. I read clusterWidth from the view model state and drag by -200. Then I settle until the settings repository's clusterFlow holds width - 200. Next I go back to the list with ScrollDown, reopen the holder, and check that the new state's clusterWidth equals width - 200. That pins down persistence, not just in-memory state. It probably also relies on the min/max bounds in DragHandler not clamping a 200 step, which I should check. The trip master and settings tests get their own gesture cases in the same style.